Historic signal values are stored in the wrong slot, or the store fails, for some dates. Within a month timeline, the week and second offsets come out wrong, because weeks follow the calendar's week rows and not 7-day blocks from the 1st. Separately, a key equal to the list size passes the bounds check. Offsets should be computed consistently from the day of the month, and out-of-range keys should be rejected cleanly.

The bounds check in the setter tests `values.size() < key`. A key equal to the size slips through, and the later access then goes one past the end. The comment already says an index beyond the list should return false and leave everything unchanged. So the check has to be `<=`, which also prints the timeline warning for that case. For the month timeline, the WEEK interval uses `WEEK_OF_MONTH - 1`. That depends on which weekday the month starts on and on the locale's first day of week. So the 1st can be week 0 while the 2nd is already week 1, and a month can span up to six "weeks". The SECOND interval adds `WEEK_OF_MONTH - 1` weeks plus `DAY_OF_WEEK - 1` days. That double-counts and misplaces days, and it gives no steady offset from the start of the month.

I'll derive both from `DAY_OF_MONTH`. The week becomes `(DAY_OF_MONTH - 1) / 7`, so days 1–7 map to week 0, 8–14 to week 1, and so on, with days 29–31 landing in week 4. The second offset becomes day-of-month times a day, plus hours, minutes and seconds. That matches the DAY branch, which already uses `DAY_OF_MONTH - 1`. A test should pin the offsets for a month starting mid-week on days 1, 7, 8 and 31, check that the SECOND offset equals the DAY offset plus the time of day, and check that a key equal to the list size returns false.